The global snackbar host (DstnySnackbar) works today only by reaching into the internals of the Material Snackbar, the fragment and transition libraries, and a few helper classes. These are fields and methods with unclear one-letter names such as `i_2`, `h`, `l` and `b`. Nobody can read or review it, and any dependency upgrade could quietly break alert display. The alert action also goes through a special click wrapper instead of a plain callback. I want the host to behave exactly as it does now, but written only against the public library APIs, so that it is maintainable and survives upgrades.

Right now DstnySnackbar creates its snackbar with `Snackbar.h(container, message)`, shows it with `i()`, and reads its layout through `i_2`. It registers its dismiss callback by lazily creating and appending to the list `u`. It dismisses with `b(DISMISS_EVENT_MANUAL)`. For anchoring it rebuilds a `BaseTransientBottomBar.f` layout listener by hand and stores it in `l`. The in-call dialog is looked up as type `d` via `E("inCall")`, and its dialog is read through `B`. The Parcelable extra comes from `n70.a`, the colour maths from `wv0.c`/`wv0.d`, and the animated in-place replacement from `U(180)` plus `e.a`. Every one of these has a public counterpart. I want the code to say what it means.

The mapping is mostly one to one. The layout becomes `snackbar.view`, cast to `ViewGroup` where I need `getChildAt(0)`. Creation becomes `Snackbar.make(container, message, Snackbar.LENGTH_LONG)`. Callback registration becomes `addCallback`, and showing becomes `show()`. Manual dismissal becomes `dismiss()`, which as far as I know still reports a manual dismiss event to the callback. That matters because `dismissedSnackbars` depends on it. The fragment lookup uses `findFragmentByTag("inCall") as? DialogFragment` and `.dialog`. `BundleCompat.getParcelable` reads the alert. `ColorUtils.compositeColors` and `calculateLuminance` do the colour work. `AutoTransition().setDuration(180)` with `TransitionManager.beginDelayedTransition` drives the replace animation.

The anchor block is the one place where I am not translating line for line. The code already hints that the hand-rolled version reproduces library behaviour: it detaches the old listener and only adds the global-layout listener when the view is attached. `setAnchorView(verticalReference)` does that same bookkeeping internally, so I use it rather than rebuilding a listener through a public path. I keep the `verticalReference != null` guard, so a missing reference still leaves an earlier anchor in place. The animation mode also moves from the layout onto `snackbar.setAnimationMode`, which is where the public setter lives.

For the action button I drop `ClickAction`/`ClickDispatcher` and take `(() -> Unit)?`, wired with a plain lambda click listener. `EvrizoAlertsManager.Alert.actionButtonAction` already exposes that type, so the two line up. The button is still hidden when the text is empty or the action is null. I also rename the receiver to `alertsReceiver` and add `receiverRegistered`/`lifecycleCallbacksRegistered` so MainFragmentActivity can avoid double registration. The registration site and any caller still using the old receiver name or the old click type need a look and probably need updating.

A few edge cases need care. Passing `LENGTH_LONG` to `make` has to stay consistent with whatever duration `configure` or the alert later applies, and I should check that. A null action on the broadcast, or a case mismatch in the action string, is still handled the same way. The in-call reference counts only while the fragment is visible and its dialog is showing, and `voip_actionbar` is used only if it is shown. Otherwise the anchor view falls back. The contrast check still composites translucent colours before measuring and compares against 3:1.

Tests should pin the behaviour down rather than the calls. Showing an alert creates and shows one snackbar. A second alert while one is visible reuses it in place. `dismissCurrent` clears state without reporting the alert as user-dismissed. Tapping the action runs the lambda, and empty text hides the button. With a visible in-call dialog the anchor is `voip_actionbar`. A low-contrast accent is replaced by the fallback colour, and a broadcast with the "Alert" extra reaches `show`.